Callers of LayerRenderer need two things from it that it doesn't yet provide. They need to load an image from a Uri as a software bitmap, returning nothing when the image can't be loaded. They also need to recolor a bitmap the way a graphic layer is drawn, filling its opaque areas with a "#RRGGBB" color.

LayerRenderer is a shared object for drawing layers, but today it has no way to load a bitmap from a Uri and no way to tint one. Callers that want either must reach elsewhere or repeat the work. hp.BitmapUtils is gaining a Coil-backed loadBitmap that requests with hardware disabled. I will delegate to it rather than write a second loader, so the software-bitmap guarantee and the null-on-failure behaviour stay in one place. The hardware setting matters because a hardware bitmap can't be drawn into a software Canvas later.

For tint, I draw the source onto a fresh ARGB_8888 bitmap of the same size. I use a PorterDuffColorFilter in SRC_IN mode with the parsed color, so every pixel that is not fully transparent takes the color and alpha is kept. The source is never mutated.

Color.parseColor throws on a malformed string. Callers probably need a look to make sure they pass a valid value. A test should check that transparent pixels stay transparent, that opaque pixels become the given color, and that the output dimensions match the input.